ListPanel still uses the old widget vocabulary. Its items are typed as the generic Widget, and it asks for redraws through invalidate. The rest of the UI is moving to FocusableBox items and repaint calls. ListPanel needs to follow so it compiles and behaves the same as the surrounding panels.

ListPanel's addChild and its private helper layoutItem take a Widget. layoutItem adds a row, passes the child to super.addChild and offsets it by itemCount times height. The key-handling branches move focus between items through setFocused and then call invalidate(false). Other classes are being renamed in step. RichLabel is to call repaint instead of invalidate, and to take its getChild result as a FocusableBox. NavBar refers to FocusableBox throughout. So ListPanel's parameter types and redraw calls need to match.

I narrow both methods to FocusableBox rather than keeping Widget and casting. The children already have setFocused called on them, and the parent ChildGrid probably stores FocusableBox now. That still needs a look, as do any callers passing a plain Widget. The two invalidate(false) calls become repaint(false) with the same argument, so the redraw still happens without the forced flag. A test should check that items stack at itemCount times height and that moving focus repaints the panel.